The generic Hilt application base class depends on the app's concrete MainApplication. In onCreate it casts itself to that type and never uses the result. A reusable base should not know about one specific app's application class, so that coupling should go, and startup should behave exactly as it does now.

Right now HiltApplicationBase.onCreate gets the ApplicationInitializer from get(), then casts this to MainApplication and stores it in a local, application. Nothing reads that local. The next steps are appComponent.initialize() and then super.onCreate(). The cast is dead code. Because of it, the base class has to import in.dorvizo.screen_alive.view.MainApplication, which ties an abstract, reusable class to one concrete subclass. It also means any other subclass would throw a ClassCastException at startup.

I am deleting the unused local and its import rather than moving the cast somewhere else, since nothing needs the typed reference. The order stays as it is: the component is initialized before super.onCreate, as the existing comment requires. Other files in this refactor, such as the review listener now named ReviewFlowLauncher in the view package, change separately. A test should check that the component is initialized before application startup runs and that onCreate works for a subclass other than MainApplication.